When the tracking service starts while the app is already on screen and the driver is already waiting at the pickup, the driver-waiting sound does not ring. The same trip rings as expected in other situations, so a rider who has the app open at that moment gets no audible alert that the car has arrived. Starting tracking with the app in front should handle the cached trips just as any other start does, including ringing for a waiting car. Later returns of the app to the front should still refresh the trips.

The service registers a process-lifecycle observer in onCreate. Its ON_START handler, onEnterForeground, calls processOrders on the presenter's cached trips with no other check. If the process is already in front when addObserver runs, the lifecycle replays ON_START at once. processOrders then runs during onCreate, before onStartCommand has made the handler. My guess is that this early pass uses up the trip's state change: by the time onStartCommand processes the trips properly, the driver-waiting transition is no longer new, so nothing rings. When the app is in the background, no replay happens and the first processing comes from onStartCommand, which is why only the foreground case fails.

I want to drop only that replay, and isValidView() looks like the right guard. It probably stays false until onStartCommand has set things up, and true afterwards, so real later foreground transitions still refresh the UI. I could move addObserver into onStartCommand, or add a flag that skips the first event. The first changes when the observer attaches, and onStartCommand can run more than once. The second adds state that isValidView already covers. I still need to confirm that isValidView is false until onStartCommand has made the handler.

The test has to recreate the real conditions. It sets up a trip where the driver is waiting and stops any sound already playing. It creates the ProcessLifecycleOwnerInitializer provider so the process lifecycle tracks activities, and starts an activity so the app counts as in front. While holding the server lock, so the car keeps waiting, it starts the service, creates it and runs startCommand. It then polls briefly until a sound is set, records the sound and destroys the service. Afterwards it pauses and stops the activity so later tests find the app in the background, and asserts that DRIVER_WAIT rang.